Any screen that uses data binding crashes as it opens. The main and splash activities, the complaint activity, and the complaint, main, writing-history and Znai chat, image, my and writing fragments all fail as soon as their binding is requested, with an IllegalArgumentException about the view's tag. The mapper should accept a normally inflated root view for each of these ten layouts and return the matching binding. It should still refuse views that do not carry a data-binding root tag. Without this, the app cannot get past its first screen.

Today, getDataBinder in DataBinderMapperImpl maps the incoming layoutId to a local constant and switches on it. In each case it checks the view's tag with StringResolver.resolve("", "").equals(tag). If that check passes, it builds the matching BindingImpl. Otherwise it throws IllegalArgumentException with StringResolver.resolve("", "") followed by the tag. The texts those calls were meant to produce are not available here, and every one of them resolves to the empty string.

That explains the crash. A real root view carries a tag that ViewDataBinding.mapBindings recognises by its "layout" prefix, so the tag is never "". The equality check fails for every layout, and every case falls through to the throw. The problem is the same in all ten cases, from LAYOUT_ACTIVITYCOMPLAINT through LAYOUT_FRAGMENTZNAIWRITTING, so I fix all ten the same way.

One option is to restore the exact expected tag for each layout, including any configuration-specific variants. I don't have those texts, and guessing them would break again the moment a layout gains a variant. What I can rely on is the convention mapBindings itself uses: a root tag is a String that begins with "layout". So each case will check that the tag is a String and starts with "layout". The layoutId already picks which binding class to build, so the tag only has to confirm that the view really is a data-binding root. I'll leave a short comment above the method saying why the check works this way, so nobody later puts back an exact-match comparison against the empty resolved texts.

Edge cases. The instanceof test covers a null tag and any non-String tag; both still reach the throw. There is probably an earlier null guard in the hidden part of the method, and it still needs a look to confirm what it does. Any tag with the "layout" prefix now passes, so a root tagged for a different layout would be accepted for whatever layoutId the caller passes. That is looser than an exact match, but the caller supplies the id from the inflation it just did, so I think it's acceptable. The exception message still begins with a resolved empty string, so it shows only the tag. A clearer message deserves a separate look, but it doesn't affect whether inflation works.

Nothing else in this method has to change: the switch, the constants and the BindingImpl constructors stay as they are. The view-binding class for the API key detail screen is moving from StatusBarHeightView to StatusBarSpaceView at the same time. That is unrelated to this check, but it needs to compile alongside it. Other StringResolver call sites in this file, such as the reverse tag-to-id lookups, may be comparing against empty texts too and probably deserve the same review.

A test should inflate each of the ten layouts through DataBindingUtil and assert that it gets back the expected BindingImpl type without an exception. It should also pass a view with no tag, and one whose tag does not start with "layout", and assert that both still throw IllegalArgumentException.